In the font picker list, thumbnails sometimes show the wrong font preview while scrolling quickly. When a row's view is recycled for another font, the image load started for the earlier font is still running, and it can finish after the new one and overwrite it. Each row should show only the preview for the font it is currently bound to, and stale loads should not keep running for nothing.

Right now loadThumbnail calls requestManager.load(thumbnailUrl) with a ThumbnailRequestListener and then submit(), and throws the result away. The listener sets the drawable on the ImageView itself in onResourceReady. Because submit() is not tied to a view target, Glide does not know that the ImageView already has a request, so it cannot cancel it. When the RecyclerView rebinds that ImageView to another font, both requests stay alive, and whichever finishes last wins. That is the wrong-thumbnail flicker.

I want to keep the listener-plus-submit approach, since the listener presumably does more than a plain into() would. So I'll track the FutureTarget returned by submit() for each ImageView. Before starting a new load, I remove any earlier target for that view and pass it to requestManager.clear, which cancels the load and frees the resource. A WeakHashMap keyed by ImageView does not keep this map from holding detached views alive, since each stored FutureTarget's listener still references its ImageView. On the very first bind there is nothing to clear. One thing I still need to check is whether a cleared request can still invoke the listener. A test should bind one view to URL A, then rebind it to URL B, and assert that A's request is cleared and only B's drawable ends up set.